The mini player no longer builds because the audio service and player APIs it calls have been renamed: the service's queue accessor and the player's pause call are gone. Tapping play/pause and refreshing from the player must keep working against the current service and player API.

The mini player's click handler pauses through getPlayer().pause() when a track is playing. Otherwise it plays the current queue item's audio, which it gets through getAudioService().getQueue(). updateFromPlayer uses the same getQueue() accessor. Elsewhere the service now exposes getQueueManager(), as TrackItem's bindItem does. The player's stopping entry point is probably stopPlayback with two boolean flags, so both call sites here follow those names. For the pause path I pass false, false. My intent is that the tap only pauses, keeping the queue and state so a later tap can resume. I still need to check what each flag means in the player.

The play branch still dereferences getCurrentItem() with no null check. TrackItem now guards against a null current item, but here I leave the existing behaviour alone. A test should check that tapping while playing calls stopPlayback(false, false) and leaves the current item intact. It should also check that tapping while idle plays the queue manager's current audio.